Several own-profile jobs have no end-to-end coverage, and some of them misbehave. A story sent from the success-story picker comes back without the server's message. Picking nothing closes the picker without a word. The success-stories list appears to draw each row from the wrong entry. A refused second video upload is never explained on the own profile. I want these fixed, and I want tests, run as different seeded members, covering more of the profile: family and partner descriptions, religion and profession preferences, horoscope generation, enlarging and deleting a photo, and the trust badges.

Today the test class logs in only as M1000001 with a fixed password. It stops once the HomeScreen start is peeked, so that intent is still queued when a test begins. The class also has no way to read list rows or choose an entry from a picker. The success-story test checks RESPONSECODE but not MESSAGE, and the photo test expects a count of one after a single upload. That leaves the other seeded members and most of the own-profile screens untested. Some of those screens do things users would notice.

The causes sit in the app code. ChooseSuccessStoriesPicture puts MESSAGE on its result only when frompage is "Uploadhoroscope", so a success story gets just the two codes. Both of its empty-pick branches call finish() and show nothing. In SuccessStories the item holder reads SuccessBasicLsit at position, which is probably off by one because of a row ahead of the items. I will read at position - 1. VideoUploadService broadcasts only a status, and OwnProfileEdit has no receiver for ACTION_VIDEO_PROFILE_UPLOAD, so a refusal is silent. I will have the service add the answer's message to the broadcast. OwnProfileEdit will register a receiver that refetches the profile on status 1 and otherwise shows that message, falling back to video_upload_failed. It must also unregister that receiver in the same place myReceiver is unregistered. The picker will toast no_photo_picked before finishing, and MESSAGE will go out for every upload.

For the tests, I will give logIn an id and password, defaulting to Asha's, so existing callers keep working. After the HomeScreen check it will drain nextStartedActivity. The started-activity queue is probably shared through the application, so a stale HomeScreen intent could otherwise answer a later peek. Lists are RecyclerViews, and they create no children until measured and laid out. So a helper will lay out the decor view at exactly 1080x1920 before reading its texts. That size also has to be tall enough for the mobile badge, the last of five trust-badge rows. The pick helper will wait until some RecyclerView row under the decor reads exactly the label, trimmed. If none does, it will fail with every row's text, then click the row and idle the looper. Searching every list under the decor is a guess that the picker opens as a list in the same window, beside the form. I still need to check that.

The photo count now expects two after one upload because Asha is said to have had one photo before. I need to confirm the seed data really gives her one. Otherwise both the server count and the "(2)" label will fail.

Edge cases in the new tests are deliberate. The horoscope form must refuse to generate without a time of birth, showing addhoro_warn2. After the time and all six pickers are set, it must end at CommonErrorMsgActivity. A fresh fetch must then report HOROSCOPEAVAILABLE "Y", with tvAddHoro reading edit_new_managehoroscope. The description test drains the success popup before rebuilding the editor from the same intent. It then checks the saved text comes back on the next fetch, not just from local state. The preference test saves straight from the menu with "Any" still in the field. In the photo test, Arjun starts with three photos. Tapping the second one must flip the view to child 1, and deleting it must leave two, both on screen and on the server.

Finally, the success-story test should pin down the message "Success story received" and then find "Asha Raman" in SuccessStories, which exercises the index fix. A separate test should return an empty pick and assert the no_photo_picked toast and that the activity finishes. The video test will upload twice without replace. It will check that the 45-second trim is kept and that "A video is already on your profile" is toasted.